The logout request body is a class called AuthRequestBody2, and the name says nothing about its purpose. It reads like a stray copy of AuthRequestBody. Rename it so that its role as the logout payload is clear wherever it is used.

Right now LogoutTask builds the body for doLogout with the AuthRequestBody2 constructor. It passes the device DRM id from DeviceIdentity and the refresh token from AppPrefs. The logout dialog action in the settings screen does the same, and the service interface declares doLogout against that type. The class doc says it uses the same JSON keys as AuthRequestBody but lacks otpToken, secretToken and userId. So "2" hides the fact that it is a separate, logout-specific shape.

I'm renaming the class to LogoutBody and leaving its fields, @SerializedName keys and constructor order untouched, so the JSON sent to the logout endpoint stays identical. Both OttVideoService declarations, the settings dialog action and this task need their imports and constructor calls updated. The constructor takes two Strings, so a swapped argument order would still compile. A test should check that the serialized logout body still puts the device id and refresh token under their original keys.